In AutoScanMaterial, the goRefresh method reloads the screen using a local Intent named `gotest`. The name reads like leftover test scaffolding and hides what the variable is for. Give it a plain, descriptive name so the refresh logic is easier to read. Refresh behaviour must not change.

goRefresh builds an Intent that targets AutoScanMaterial. It sets FLAG_ACTIVITY_NO_ANIMATION and puts mScanType and mTargetClass as extras. When the package name matches "as.arc.aicontrol", ignoring case, it also adds mInitialTargetClass. It then starts the activity, finishes the current one, and overrides the transition with do_nothing animations. The only problem is the local name `gotest`, which suggests a test launch rather than a refresh. I'll rename it to `intent`, which is the ordinary name for a lone Intent in a method.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else in the file or project needs to change. The extra keys, the flag, the package check and the transition call all stay exactly as they are. A test should check that refreshing still relaunches AutoScanMaterial with the same extras, and with mInitialTargetClass only for the aicontrol package.